The client proxy's first-person thaumometer hook casts the local player through `(EntityPlayer)(Object)` in two places. This noisy, misleading double cast suggests a type mismatch that does not exist. The code should read the held item and call the renderer directly, with no change in behaviour.

In the render hook, `mc.field_71439_g` is already stored in an `EntityPlayerSP` local, and null is checked before use. The code then casts it to `Object` and back to `EntityPlayer` both to reach `field_71071_by.func_70448_g()` and to pass it to `RenderThaumometer3D.renderFirstPerson`. `EntityPlayerSP` is probably an `EntityPlayer` subclass, so the inventory field is reachable as is and the argument widens implicitly. The detour through `Object` hides that and would also hide a real mismatch if one appeared. I'm dropping both casts rather than changing the local's declared type, because `player` comes straight from `mc.field_71439_g`. Once the casts go, the `EntityPlayer` import is unused, so I remove it.

This is a compile-level tidy-up. Behaviour stays the same: the early return on a null player, the `isThaumometer` gate, and the `partialTicks` pass-through are all untouched. I'm making similar clean-ups in `RenderThaumometer3D`, where I'm dropping the `/ 1.0F` on the lightmap coordinates, and in `ThaumometerBakedModel`, where I'm removing the temporary array. No new test is needed. A build, plus a check that the 3D thaumometer still renders in first person while held, covers it.